The preference group classes use unclear parameter names. Constructors take `advent` for the node's tag, and loadValue/storeValue take `vial` for the object being copied. Readers have to puzzle over these. Renaming them consistently across all the pref classes makes the code self-explanatory, with no change in behaviour.

In ZoomPref the constructor takes a String named `advent` and just passes it to the GroupNode super constructor. It is the node's tag. The loadValue and storeValue methods take the ZoomView as `vial`. loadValue copies zoom out of zoomPref and fills the final view in place with copyFrom. storeValue calls reset and then writes zoom and view back. Neither name says what the parameter is. The sibling classes ColorPref, TimingPref, FlagPref, TagPref, MatrixPref and GameRecordPref use the same names, so I'll apply the same rename to all of them: `tag` for the constructor argument and `value` for the loaded or stored object.

This is a pure rename of local parameters, so callers and the persisted node keys stay untouched. The comments that mention `vial`, such as the null-uuid note in GameRecordPref, need updating too. Existing load/store round-trip tests, where any exist, should keep passing unchanged.